The composable lambda holders in DataStoreSpecs are built through e83, a class whose name says nothing about what it does. They should use Compose's own ComposableLambdaImpl, so readers can see that these are keyed composable lambdas.

Today the static initializer of DataStoreSpecs builds fallbackSpec, alternateSpec and defaultSpec with e83. It passes a ScreenContentLambda21 instance (variants 12, 13 and 14), a false tracking flag and an integer key. The fields are already typed as ComposableLambda, and e83 is probably the concrete implementation behind that interface. Its name obscures this, and its argument order of body, flag, key does not match the runtime's constructor, which takes key, tracked flag, body. I replace each construction with ComposableLambdaImpl and import it, keeping each key tied to its own spec.

I do the same rename everywhere e83 is constructed, not only in this file. In Kotlin files that still refer to the e83 type, an import alias lets the name stay while the arguments are reordered. The risk is swapping a key between call sites, or flipping the tracked flag, which is true for activities and false for static holders. A check should confirm that each holder keeps its original key and flag, and that the static specs still initialize once at class load.